The resume frame behind the app-open ad wait is built on an unclear custom base type, not Kotlin's standard coroutine continuation. Callers therefore need adapter objects and casts to hand it a continuation or reach its context. It should be an ordinary Kotlin continuation that the coroutine runtime resumes directly. That lets waiting, resuming and cancellation work with no glue, and the ad-manager code becomes readable.

Today `WaitingForAdLoadingContinuation` extends `da.c_2`, carries a `da.e_2` annotation, and overrides a method named `h` to resume. That method stores the result and sets the sign bit on `label`, so `waitingForAdLoading` reuses the frame. Its constructor takes a `ba.d_2`. Because that type is not `Continuation`, `AppOpenAdManager` wraps the `cont` from `suspendCoroutineUninterceptedOrReturn` in an anonymous object that implements `ba.d_2` and delegates `Continuation`. Later it casts the frame to `Continuation<*>` just to call `context.ensureActive()`. I would rather drop that adapter layer than keep patching around it.

I'll make the class extend `ContinuationImpl` and mark it with `DebugMetadata`, keeping the same class, file, line and method values. I'll also rename `h` to `invokeSuspend`, so the runtime drives resumption itself. The constructor then takes `Continuation` and passes it up with a raw cast, since the declared variance is `in WaitingForAdLoadingContinuation`. The caller can then pass `cont` straight in, and the frame's `context` is reachable without a cast. The sign-bit handling on `label` stays as it is, so the reuse check in `waitingForAdLoading` should still hold. It still needs a look whether the rest of `invokeSuspend` calls back into the manager correctly.

Tests should cover three things. A resumed poll must reuse the same frame with the label bit cleared. A cancelled scope must stop polling through `ensureActive`. And `onAd` must receive the held ad once loading ends or the wait runs out.